The left and right buttons in the GOMenuBar menu bar use their own text color, so they look different from buttons elsewhere in the app. They should share the app's standard button text color so the menu bar matches the rest of the UI.

Right now GOMenuBar builds two TextViews, mLeftButton and mRightButton, and sets both to ContextCompat.getColor(context, R.color.menu_bar_text). Because that is a color resource just for the menu bar, these buttons can drift away from how buttons are styled everywhere else. The simplest fix is to point both at the shared R.color.button_text resource. I could instead change the value of menu_bar_text so it equals the button color, but that keeps two names for one meaning, and they would drift apart again. I'll make this change in the constructor only; layout and addView calls stay as they are.

I still need to check that R.color.button_text exists for every resource qualifier the app ships, such as night mode, since a missing entry would fail the build or fall back oddly. I also need to check whether menu_bar_text is used anywhere else before anyone removes it. A test should confirm that both buttons get the button_text color.